The exception handlers in the playlist manager's load and save paths name their caught exception `e1`. That reads as if some other `e` were in scope, which there isn't. Rename them to plain `e` so the handlers match normal Java style and are easier to read, with no change in behaviour.

In the load path, a `FileNotFoundException` sets `PlaylistStatus.NOT_FOUND`. A general `IOException` prints its stack trace and sets `ERROR_LOADING`. In the save path, an `IOException` prints the trace, sets `ERROR_SAVING`, and calls `sendError(filename, null)`. All three catch clauses bind the exception as `e1`, but nothing else in those blocks is named `e`, so the suffix carries no meaning. It is probably a leftover from generated code. This fits the other naming clean-ups going on, such as `intent1` becoming `notLoadedIntent` and `pl` becoming `playlist`.

I am only renaming the binding and its use in `printStackTrace()`. I am not folding the two load catches together, because `NOT_FOUND` and `ERROR_LOADING` must stay separate statuses. Each catch variable is scoped to its own block, so reusing `e` cannot clash, unless an enclosing scope in the load or save method already declares an `e`. I should check that. No test is needed beyond making sure the code compiles and the status values stay the same.